Our route and navigation code reads list elements through a bounds-tolerant "get element or null" helper that lives in a generically named, catch-all utility class (CommonUtil2). The name says nothing about what the class is for, and route code such as history traffic grouping, navigation info processing, place serialisation and bus navigation all depend on it. I want every caller moved to a clearly named, route/list-focused home for this helper. Callers must keep their current null-on-missing behaviour, so that nothing starts throwing on short or empty lists.

Today, HistoryTrafficUtil calls CommonUtil2.getElementOrNull in several places. pickBestStatus uses it for the single-status case and for the first entry after sorting by length. The link-grouping loop uses it for each link and for the first coordinate of the best status. getFirstCountryCode uses it for the first link. Every caller treats a null result as "skip" or "abort": a null link abandons grouping with "link is empty", a missing first coordinate drops that link, and a missing first link gives an empty country code. NaviInfoProcess, PlaceInfo and BusNavigation rely on the same contract.

The problem is where the helper lives, not how it behaves. CommonUtil2 is an unclear grab-bag name. I plan to point every call site at RouteListUtil.getElementOrNull, which probably holds only this kind of list access. I prefer a straight rename of call sites over inlining bounds checks at each site. Inlining would duplicate logic across dozens of places and risk subtle differences, for example in the BusNavigation neighbour lookups at locationPos - 1 and locationPos + 1. The existing explicit casts in NaviInfoProcess and BusNavigation can stay as they are.

The new helper must match the old semantics exactly. I still need to confirm that it returns null for a null list, for an index at or beyond size, and for a negative index. The link-grouping loop may pass a null getNaviLatlngList(). In BusNavigation, locationPos + 1 can equal size, and callers rely on null there rather than an exception. The helper also needs to stay generic so the untyped arrayList in pickBestStatus still compiles with its cast. Other files change along with this one. Before CommonUtil2's copy can go away, I still need to search for any remaining references to it.

A test should pin down five cases for the helper: a null list, an empty list, index equal to size and a negative index should each return null, and a valid index should return its element. A HistoryTrafficUtil-level check should also cover getFirstCountryCode on a path whose first link is null, which should return an empty string.